The presence summary (the Nr. Arrivi / Nr. Presenze mode) overcounts presences. A stay that checks out after the end of the chosen period has all of its nights counted, including those after the end date. For a period from 09/03 to 11/03, a guest staying 09 to 12 should count two nights, not three. Also, when the end date is left empty, the period-based modes run without a proper end date instead of warning the user. Only nights inside the period should count, and an empty end date should get the same "select a period" warning as an empty start date.

The presence query builds one row per stay from schedanotifica. It takes the later of check_in and dalla as inizio. For fine it uses alla only when check_out is empty, and otherwise the raw check_out. Presenze is then the summed julianday difference, cast to INTEGER. When a stay's check_out falls after alla, fine goes past the period, so nights outside it get counted. The comment above the query even records this, noting that a stay from two days before dalla to three days after it counts 3. The start side is already clipped, so the fix is to clip the end side the same way. The CASE should map check_out to alla when it is empty or when it is greater than alla. The comparison is a plain string compare, which works because the dates are stored in a fixed year-first slash form, the same assumption the existing WHERE clauses already rely on. I also need to fix the comment, which currently documents the overcount as intended.

The button handler only checks jTextField before it builds queries. Modes that read a period (jRadioButton3, 4, 5 and 7) would run with an empty alla. I'll widen the guard so that an empty jTextField1 also triggers the "Devi selezionare un periodo" message, but only when one of those modes is selected. Modes that use just a single date keep working without an end date.

A test should set 09/03/2030 to 11/03/2030, select jRadioButton7, click jButton2, and check the Presenze cell. Given the fixture, it should be 7: Müller contributes one night and Bianchi two, clipped from his 12/03 check-out, and the four arrivals on the 10th contribute one night each.